The refresh-list activity base class has picked up clutter that makes it harder to read and review. It finds the spring view with a needless cast and sets its type twice in a row. The page-count helper shadows the pageSize field with a local copy. The divider is built from a bare number. A load-more call discards its result, and a comment about setNotDataView states the override order backwards. I want this tidied with no change in behaviour, consistent with the sibling list base classes, so that subclass authors can trust what the code and its comments say.

In initViewDataBinding, the base class casts the result of findViewById to SpringView. The call is generic, so the cast adds nothing. initSpringView then calls setType(SpringView.Type.FOLLOW) twice with the same argument. In the page-count helper, a local int named pageSize copies this.pageSize. Nothing assigns to it afterwards, so dropping it and reading the field gives the same count and removes the shadowing. In intRecyclerView, the layout manager goes into a local that is used once, so I can pass chooseListType(mListType, mIsVertical) straight to setLayoutManager. The bare call to mAdapter.getLoadMoreModule().isLoading() discards its result. It reads as a query, so I expect it has no side effect, though I'll confirm in the library before dropping it.

The divider is built as new DividerLine(1). A named constant states the intent. DividerLine.VERTICAL is probably the value 1, but I need to check its definition. If it differs, the change would alter divider orientation and stop being a pure cleanup. The fragment and list-activity bases need the same edit so all four classes build the default divider the same way.

The setNotDataView comment is wrong in a way that matters. intRecyclerView assigns the default empty view. If a subclass calls setNotDataView first, the default overwrites the subclass's view, not the other way round. I'm rewording it to say so. I considered making setNotDataView order-independent, for example by having intRecyclerView keep a view that is already set. That would change behaviour, and this pass is meant to keep behaviour as it is, so I only fix the wording. The fragment base classes get small matching tidy-ups, such as renaming the setListType parameter so it no longer looks like the mIsVertical field.

Because behaviour should not change, a test should pin down what exists today. The page count should come out the same for a count of zero, a count at or below pageSize, and counts above pageSize with and without a remainder. The default divider should keep its orientation, size 1 and colour #EEEEEE. The spring view should still use FOLLOW with a DefaultHeader. A setNotDataView call made after intRecyclerView should still be the view shown when the list is empty.